The news tag bottom sheet, FlashSettingDialog, reaches its view binding through a nullable, untyped base property and force-casts it to DialogFlashSettingBinding on every use. If the binding type were wrong, this would only fail at runtime. The dialog should declare its binding type once and use a non-null, correctly typed binding directly. That brings it in line with the other dialogs, fragments and adapters moving to typed bindings.

Today the dialog extends an untyped VBDialog. Its inflateBinding returns a plain ViewBinding from DialogFlashSettingBinding.inflate(inflater, parent, false). initDialogViews then does `viewBinding!! as DialogFlashSettingBinding` before applying the tag and empty-state logic. The `!!` and the cast are the only link between what gets inflated and what gets used, so a mismatch would only show up as a crash.

The base classes are becoming generic over the binding type. CalendarSymbolDialog already extends VBDialog<NewsDialogCalendarSymbolBinding>, and NewsFragment drops its own cast getter once CT4BaseMVPFragment is typed. So here I parameterise the superclass with DialogFlashSettingBinding and narrow the inflateBinding return type to match. The parent parameter becomes ViewGroup?, probably to fit the base signature. That is harmless, because inflating with attachToParent false accepts a null parent. The body then uses `binding.apply` and its logic stays as it was. I still need to confirm that the base `binding` throws a clear error when read outside the view lifecycle, the way the old `!!` did. A test should open the dialog with an empty tag list and with a non-empty one, and check that the views bind the same as before.